On a futures screen, the minute bars of the tick history can reach the screen before the screen has its first quote for that product. The screen takes the session's date and state from that quote, so the bars it draws early can belong to the wrong session or show the wrong state. A screen should always have its own futures quote before the bars that depend on it. Every screen asking for the same futures product should share one live quote stream, and that stream should end when the gateway closes.

Right now RxGatewayStarwave inherits stock0 from RxMetaStarwave unchanged. Each call probably builds a fresh Flowable that joins the topic only when someone subscribes. A screen asks for its quote first and its tick history second. The history's MPMixMinuteKB is being changed to hold back futures bars until it has seen an RFStock0Data on the same topic. If the screen's own quote subscription attaches lazily, the bars that quote lets through can still arrive before the screen has the quote. The ordering only holds if the quote stream is already on the topic when stock0 returns.

For futures products only, I'll have stock0 subscribe at once, on the caller's thread, into a FlowableMidStream. I'll keep its flowable in a ConcurrentHashMap keyed by product.no, so later calls for the same symbol reuse the same hot stream instead of opening another subscription. Its disposable goes into subscriptions, so close() ends it with everything else. Non-futures products keep the super path untouched, because their bars have no such wait.

Sharing instead of subscribing per call avoids duplicate topic joins, but it depends on the mid-stream behaving like a replaying or hot source. Whether a late screen receives the last quote needs a look in FlowableMidStream. computeIfAbsent keeps two racing first calls from creating two subscriptions. One gap remains: after close() the map still holds disposed flowables, so a stock0 call on a closed gateway would hand back a dead stream. A test should open a futures screen and check that the quote is observed before any bar list from MPMixMinuteKB. It should also check that two stock0 calls for one symbol return the same Flowable, and that close() disposes it.